The badge on the channel preview card is drawn with a fixed height of 20 density units, which crops or squeezes its label and breaks the intended layout. The badge should instead be inset by 20 density units on every side before it is clipped and filled, so it sits with proper spacing and its text shows in full.

Inside ChannelPreviewLambda the badge modifier chain starts with Spacing.height(modifier, Util.density * 20.0F). It then applies Strings2.clipRounded with radius 8, a Backgrounds.color fill, and finally inner padding of 12 by 7 scaled by density. Forcing the height to 20 units leaves too little room: the vertical inner padding of 7 on each side already takes 14 of those units. So the badge is wrong, and the comment above it describes that wrong build. The chain is right in every other respect. I only need to swap the first step for Spacing.padding with the same density-scaled 20, which insets the badge from its parent instead of fixing its height.

The clip, background and inner padding stay as they are, though I rename nothing, so badgeHeight now misnames a padding step. I also update the comment so it says padding 20. Since the outer padding sits before the clip and background, the fill covers only the inset area. A test should check that the badge bounds are inset by 20 times density and that its height comes from its content.